ConfirmDialog does not build cleanly: it calls builder methods with the unclear names b and c, and it takes its hint callback from DialogCallbacks. It should use the standard AlertDialog.Builder calls and the project's AuthDialogs callback type so the confirm dialog compiles and shows again.

ConfirmDialog inflates layout_dialog_security_cancel_or_goon, passes it to builder.b(view) and takes the dialog from builder.c(). The names are unclear, but the next lines read dialog.getWindow().getAttributes() and resize the window. That only works on a dialog that has been created and shown, so the intent is setView followed by show. I will use those calls. Using create() and deferring show would change when the window exists and break the layout tweaks that follow. The callback field and the constructor parameter are typed DialogCallbacks.HintCallback. The matching type now lives under AuthDialogs, so both move to AuthDialogs.HintCallback.

The yesText/noText label mapping that the comment describes stays as it is. So do the click wiring and the window attributes. CertDialog, SecurityGoonDialog, TelCodeDialog, UpdateAppVersionDialog and ForgetPasswordDialog have the same builder calls and DialogCallbacks types, so they need the same change. Every caller that constructs these dialogs probably needs a look to confirm it passes the AuthDialogs callback types. A test should confirm that buildDialog returns a dialog that is already showing with the inflated view. It should also check that the cancel and continue clicks still reach onIgnore and the other callback methods as before.